The reader's panels and icons have no shared source for the colours they are drawn with. UI code needs one theme colour setting that it can reach from the SDK session singleton, so every screen in a reading session uses the same palette.

KitabooSDKModel is the session singleton, obtained through getInstance(). It holds the application context, the client details, userID and userToken, and it passes getRoleName() through to SDKManager. Nothing in it says which colours the reader's panels and icons should use. As a result, the theming code in customui.playerTheme has no common place to read or write those colours. I am giving the model one final ThemeUserSettingVo, created eagerly, with a getter. Every caller then shares the same instance for as long as the session lasts and never sees null. I could instead have looked the theme up through SDKManager, the way the role name is, but the theme is UI state, not book or class data. I am not adding a setter, so callers change the contents of the existing object rather than replacing it.

The test should check that repeated calls to getThemeUserSettingVo() on getInstance() return the same non-null object. The panel and icon code still has to be switched over to read from it.